JobApi declares every endpoint as returning `u.j_2`. That wrapper type has an unclear name, and reading the request URL from it takes `call.y().b`, which explains nothing. Every presenter that builds a job call and posts its URL to the event bus repeats that opaque access.

I want the job API to return the standard Retrofit call type. The calls should be queued and handled exactly as they are now. The URL posted in `DescriptionHolder` and `RequestUrlEvent` should still be the call's request URL, but read through named accessors. The goal is code the next person can read without guessing.

Every method on JobApi returns `j_2<T>`, imported from `u.j_2`. The endpoints cover creating and updating jobs, the assigned-to-me and assigned-by-me lists, detail lookups, statistics, cancellation, file listing and the multipart upload. The presenters that consume them, such as SubtaskPresenter, WorkPresenter and AddPersonWorkPresenter, all follow the same pattern. Each one creates the service with `ApiClient.createService(JobApi.class)`, calls a method, and passes the result to `CallHelper.enqueue` or `enqueue`. It then posts `String.valueOf(call.y().b)` through `e.b().k(...)` inside a `DescriptionHolder` or a `RequestUrlEvent`. The meaning of `y()` and `b` is unclear from the names, and the code only works because someone knew that this chain yields the request URL.

The fix is to make JobApi return `retrofit2.Call<T>` and read the URL as `call.request().url()`. I'm changing the declared return type, not how the requests are built. The HTTP method, body, multipart and path annotations on each method stay exactly as they are. That includes the `{id}` and `{nxlid}` placeholders, and the two methods that share `api/job/getlistfile/{id}/` but read the body into different types. Keeping the annotations untouched limits this change to the type boundary.

One alternative is to keep `j_2` and wrap the URL lookup in a helper on CallHelper. That would only hide the opaque accessor and would keep every call site tied to an unclear type. Another is to convert only the call sites that read the URL. That fails as soon as the interface's return type disagrees with the declared local variable. Changing the interface and every consumer together is the only consistent option.

Several other places have to move with JobApi. Each presenter's `import u.j_2` becomes `import retrofit2.Call`. AddPersonWorkPresenter uses fully qualified names, so there it becomes `retrofit2.Call` inline. Each `y().b` read becomes `request().url()`. `CallHelper.enqueue` and the `enqueue` that SubtaskPresenter inherits from CallHelper take these call objects, so their parameter types probably need to accept `retrofit2.Call` too. I still need to check them, along with any callback adapter that wraps the response. WorkPresenter also has an explanatory comment that names `y().b`, and I should update it so it doesn't describe the old access.

A few edge cases matter. `String.valueOf` is kept deliberately, so a null URL would still produce the string "null" rather than throw. With Retrofit's `request().url()`, I expect the URL to be built from the base URL and path, so a null there is unlikely, but the output shape stays the same either way. Building the request on the main thread after enqueue may validate path parameters earlier. A null `jobId` passed to a path parameter could therefore fail at `request()` and not later, so I want to keep the order in which enqueue and the URL post happen. Some callers use method names that differ from the interface, such as `getListBoss`, `createSubTask`, `getDetailJob` and `getListStatusCombo`. Their service types still need a look to confirm they compile against the new return type.

For tests, I'd pin down a few things. Each JobApi method should return a `retrofit2.Call` whose `request().url()` ends with the expected path and has substituted the path parameters. For example, `getJobDetailAssignedToMe` should fill both `id` and `nxlid`, and `getStatusList` should insert its type unchanged. `uploadFile` should produce a multipart POST to `api/file/uploadfile/`. A presenter-level test should confirm that the posted `DescriptionHolder` or `RequestUrlEvent` carries that same URL string.